Searching inside a playlist breaks when a track has no bookmark text, which happens for example when a track is restored without its bookmark list. Such a track should still be found by its title or artist like any other. The shown list should also change only when results are published on the main thread, not while the search is still running in the background.

The adapter's filter runs `performFiltering` in the background. For every item in `OriginalList` it calls `getAudio_current_duration().toLowerCase()` before checking title and artist. When that value is null, the call throws and the search probably fails instead of matching the track by its other fields. The fix is a null guard inside the first clause of the condition, so a missing duration just counts as no match and the title and artist checks still run. Putting a default value into the record would also work, but it would change stored data just to satisfy the search. `getTitle` and `getArtist` are still assumed non-null, and that assumption needs a look.

`performFiltering` also assigns `objVideosList`, the adapter's shown list, so it changes off the main thread. Declaring a local `objVideosList` at the top of the method keeps the result local. After that, only `publishResults` replaces the shown list, and I adjust its comment to say so. An empty query still hands back the source list itself, and the cast to ArrayList stays as it is. The test sets the "2021" video track's duration to null, opens "Evening", searches "video", and expects exactly "[Satsang Evening Video]".